Log calls throughout the application pass bare integers as the severity level, for example 1, 2 and 4. Someone reading a call like log(1, ...) cannot tell what the level means or whether it was chosen on purpose without looking up the logging class. This makes review harder, and a wrong level is easy to introduce by accident. The log calls in the document editor, the import code and the initialization code should state their level by its meaning in the source. The levels themselves should not change, so logging output stays exactly as it is today.

In this editor class every log call uses the level 1. That includes the exception handlers around the initial setup, the checks that return false after an exception, and the two places that try to open the external web browser through Runtime.exec. It also includes the informational messages "Checking draft in" and "Checking document out to" followed by the user id. Other files use 2 and 4 the same way, and they pass 1 to endLogSection and 4 to beginLogSection. A reader has to remember that 1 means "always log". Nothing in the source says so.

I want each call to name its level through LogSystem. Level 1 becomes LOG_ALWAYS, 2 becomes LOG_SEVERE and 4 becomes LOG_INFORMATION. These are the names the other files are switching to. I could add private constants inside each class. That would spread the meaning across many files, and they could drift apart. Using the names on LogSystem keeps one source of truth. I'm assuming those names already exist on LogSystem or are being added there, and each one has to equal the integer it replaces. If LOG_ALWAYS were not 1, every replaced call would quietly log at a different level, so I need to confirm the values before relying on them.

The replacement is purely mechanical in this file. Every call here was 1 and becomes LOG_ALWAYS, and the message text and the exception flag argument stay the same. I'm deliberately keeping the existing levels even where they look questionable. Routine check-in and check-out messages logging at "always" is one example, and the import statistics in the other file are another. Changing a level would change what users see in their logs, and that belongs in a separate decision. The "Checking document out to" message lacks a space before the user id. I'll leave that alone too, so the output stays byte-for-byte identical.

Other callers still pass raw integers, and I should search the whole project for them, including begin and end section calls. Tests can't easily observe this change, because behaviour should be identical. The useful check is on LogSystem itself: each named level must equal its old numeric value. Beyond that, I'd check that compilation succeeds and a sample log from a check-out and a failed browser launch looks unchanged.